A guest who has not signed in should be able to open the package catalogue from the drawer and see the packages listed, just as a signed-in user does. Tapping a package's buy button should send the guest to the sign-in screen, not into the purchase flow. Nothing in the package tests covers this today, so a break in how the catalogue or the buy button handles a missing session would go unnoticed. The guest path needs a test that shows the catalogue loads and that buy leads to sign-in.

Every package test today starts from a signed-in user. The `buyScreen` helper signs in as "asha" and starts home. It taps `ll_package` in the drawer, waits for `MFPackageFragment` with four rows in `rv_package`, and clicks `btn_buy` on the chosen row. `buyingAFreePackageActivatesItAndASecondBuyIsRefused` repeats the same three steps inline against `signedInHome()`. No test opens the catalogue without a session.

The other tests in this change suggest how the app now treats a missing session. After sign-out, `getloginresponse` is expected to return an object whose `username` is null, rather than null itself. That probably lets the catalogue and buy button run for a guest without failing on an absent login response. The app code that decides what buy does for a guest is elsewhere and still needs a look to confirm it starts `LoginActivity`.

I would rather not copy the drawer/catalogue/buy sequence a third time. I'll pull it into a `tapBuy(home, catalogueRow)` helper and use it from `buyScreen`, the free-package test and the new guest test. The helper only takes the activity and a row and calls the shared static helpers, so it can be static. The difference between callers then shows clearly: whether they signed in, and what they expect after the tap. `buyScreen` keeps its own wait for `BuyPackageFragment` with three payment types.

The guest test calls `startHome()` with no `signIn`. `tapBuy` already asserts that the catalogue appears with four rows, so the list must load without a session. I'll tap row 1, not row 0, because row 0 is the free package that activates directly for a signed-in user. A second row probably takes the normal paid path, which is the one a guest is most likely to try. The test asserts that the next activity `shadowOf(home)` records is `LoginActivity`. Together these show that a guest sees the catalogue and that buy routes to sign-in rather than into a purchase screen.